In RandomToneRunnable, the random bit-mask selection uses a one-letter variable, `m`, which says nothing about what it holds. Readers have to trace the loop to work out that it encodes which of Melody's masks get combined. The variable should get a descriptive name, and behaviour must stay exactly the same.

The code draws an int in 0..6 via `(int) (Math.random() * 7)` and stores it in `m`. It then walks the bits of `m` from lowest to highest. For each set bit it ORs `Melody.bitMasks[i]` into `masks`, and it shifts `m` right until it reaches zero. So `m` is really a bitset choosing a combination of masks, and the comment above it already talks about combinations. Renaming it to `combination` makes the loop read naturally and lines up with both comments.

I'm doing a pure rename, not restructuring the loop (for example into a fixed three-iteration loop). That way the range 0..6, the early exit when the value hits zero, and the index `i` all stay as they are. I'll update the comment so it refers to the new name. The variable is local, so nothing outside this method needs to change. A test would only need to confirm that `masks` is still built from the set bits of a value below 7.